The browse-stations and local-stations screen analytics listeners still reach their route matchers through `ValvaTorRoute`. Those matchers are moving out of the route object to the top level of the navigation package, so both listeners need to reference them there. The screen events they emit must stay exactly the same as before.

Right now `valvaTor()` passes `ValvaTorRoute.valvaTorMatcher` to `create` along with the key "browse-stations". `localStations()` passes `ValvaTorRoute.localStationsMatcher` with "local-stations". The matchers are becoming top-level declarations in `app.navigation3`, so these qualified references will no longer resolve. I'll import `valvaTorMatcher` and `localStationsMatcher` from that package and use the bare names. The `ValvaTorRoute` import stays, because `localStations()` still calls `ValvaTorRoute.getLocalStationName(args)`. I'm only moving the matchers, not that helper.

Nothing else in the listeners changes. The event builders, the lambda that ignores both callback arguments, and the empty-name branch all stay as they are. Other call sites of the old qualified matchers probably need the same update, and I still need to check for them. A test should confirm that each listener still matches its destination and emits the same `ScreenEvent` as before, for example "Browse Stations" with type "Screen". It should also cover a missing or empty station name in the local-stations path.